The edit workflow tests cover stamps, highlight and rectangle, the object tool and redaction. They do not cover filling a form field, adding a link, or drawing ink, placing a note and erasing. Two of these are broken today. An Eraser tap on the page selects the annotation instead of deleting it. The link drag asks for link properties, but no dialog appears. I want the Fill, Add Link, Ink, Note and Eraser tools to work from the page and to be checked end to end against the saved PDF, so that regressions show up.

Today the tests open the test PDF through `open(String...)`, which always writes `PdfDocumentEngineTest.makePdf()`. They then read the exported bytes back with PDFBox through `saved`. The stamp test collects page 1's annotation subtypes inline. I want that same check in the ink and eraser test, so I'm moving it into a small `subtypes(activity)` helper. It opens and closes the saved document itself and returns the list, and the stamp test can then call it in one line.

The Fill tool needs a document with a form field, which `makePdf` does not have. I'll add an `open(byte[], String...)` overload, and the existing `open` will delegate to it. I'll also add a `formPdf()` builder. It loads the test PDF and adds an AcroForm with Helvetica as "Helv" in its default resources and a default appearance string. It then adds one text field, "name", whose widget sits at PDF rect 100,600 with size 200 by 30 on page 0, and saves the result to bytes. The default appearance matters because the saved value needs an appearance to be generated without failing. I'm recording in a comment that the field maps to roughly view 453..635 by 187..214, so a tap at 500,200 lands inside it.

The fill test presses Fill & Sign, taps the field, and expects a "Fill Form Field" node. It types "Jane Doe" and presses the prompt's confirm button. That button has no label, so the step presses the empty text. The check is that the saved AcroForm's "name" field reads "Jane Doe".

For links, the Add Link drag opens a `LinkProperties` panel, but `EditorChrome` has no branch that composes it, so nothing shows. I'm adding that branch so it calls `LinkPropertiesDialogs.linkPropertiesContent` with the panel's page index, object number and new rect. Its appearance section, `AnnotationLambdas` kind 5, throws today. I'll give it a body that draws the option lists one under another; other kinds keep throwing. The test presses the second Edit, picks link, drags, and expects "Link Properties". It types 2 into the second matching field and presses Set Link. It then checks that page 0's only annotation is a `PDAnnotationLink` whose page destination resolves to page index 1. That pins down that the 1-based entry maps to a 0-based page.

The eraser is the real behaviour bug. In `DocumentGestureHandler` its tap enqueues `activateObjectAt`, the same as selecting. Instead I'll ask the session for the erasable annotation at the world point through native call 172. When the result decodes to a map, I'll run a "Delete Annotation" edit with its `pageIndex` and `objNum`, so it is one undoable step. If nothing is hit, the tap does nothing, which I prefer to throwing. The eraser's tool bar item is icon-only, so the test can't press it by label. It sets the tool through `getCommands().setActionBarTool(FontFaceInfo.Eraser)`, the command the tool bar itself runs.

The combined test draws ink with a drag, switches to Fill & Sign, and taps with the note tool. It expects exactly Ink then Text on page 1. It then taps the eraser at 500,350, inside the ink's drag span, and expects only Text to remain. That proves the eraser removes the annotation under the point and leaves the note alone. I'll also bring the gesture handler's class comment up to date with what each tool's tap does.